When several station-finder rating loads overlap, the loading indicator turns off as soon as the first one finishes, even though others are still running. The indicator should stay on until every in-flight load has completed, whether each one succeeds or fails.

Right now `loadService` launches a coroutine in `viewModelScope`, sets `isLoading` to true, runs the loading lambda inside a try/catch that turns any exception (HTTP 429 included) into a status via `setStatus`, and then unconditionally sets `isLoading` to false. Each launch is independent. If two loads overlap, whichever finishes first clears the flag while the other is still working, so the spinner disappears too early. A single boolean cannot tell "one load done" apart from "all loads done".

I'll keep a private counter of active loads in the view model. I increment it when a load starts and decrement it after the try/catch. Then I set `isLoading` to whether the count is still above zero. The catch block swallows `Exception`, so the decrement runs on ordinary failures. A `CancellationException` is also an `Exception`, so the catch likely covers cancellation too, but I still need to check what the catch body does with it. Everything runs on the main dispatcher, so plain increments need no synchronization. A test should start two overlapping loads, finish one, and assert `isLoading` stays true. It should then finish the other and assert false, including the case where one of them throws.